Home-screen events are routed on a bare integer "frompage" code. 0 means a store link jump and 5 means a marquee play/pause toggle. The same magic numbers are repeated in the subscriber and in every sender, so the meaning is unclear and a mistyped value would silently drop an event. Give these page codes shared, named definitions so that senders and the receiver use the same values.

Right now AndroidUtil.jumpNext takes an int named `type`, wraps it with the param in a StoreEvent, and posts it only when the param is not blank. updateMarquee builds a MarqueeEvent with a hard-coded 5. HomeActivity.onEventBusMessage checks `frompage == 0` to cast to StoreEvent and read the link. It checks `frompage == 5` to cast to MarqueeEvent, and it ignores any other value. Every store view and adapter calls jumpNext(0, …). Nothing ties these literals together, and the parameter name `type` hides that it is the same frompage the subscriber reads.

I'll put the codes in a small EventPages holder in the event package, PAGE_STORE and PAGE_THEME_MARQUEE. I'll use them in AndroidUtil, in HomeActivity, and in every jumpNext caller, and I'll rename the parameter to `frompage`. Plain int constants keep BaseEvent's int field and the == comparisons unchanged. An enum would ripple into the event classes. The values must stay 0 and 5 so no behaviour shifts. Any other jumpNext callers probably need the same update. A test should confirm that a store link and a marquee toggle still reach the right branch.